RemoteMessageParcelCreator reads its parcel through helpers on MobileNavHelpers, an unrelated class in an image-library package, with opaque names like f0, c0, o and y and an unclear local named f0. Readers cannot tell what the parsing does. It should read as ordinary safe-parcel parsing with descriptive names, and its behavior must stay exactly the same.

Today createFromParcel calls MobileNavHelpers.f0 to get an end position and loops while dataPosition is below it. It reads each header int and checks whether its low 16 bits equal 2. If they do, it builds the Bundle with MobileNavHelpers.o; if not, it skips with c0. At the end it calls y with the end position. The logic is fine, but the names hide it. Judging from how they are used, these four helpers probably validate the object header, read a bundle, skip an unknown field and confirm the end was reached. That matches what SafeParcelReader already offers as validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd.

I want to call SafeParcelReader directly instead of renaming the obscure helpers, because that class already has the right names. I also rename the local to end. Note that the parameter order flips: SafeParcelReader takes the parcel first. Before swapping, I still need to confirm each MobileNavHelpers method really does what its SafeParcelReader counterpart does, including the exception it throws when the end check fails. A test should build a parcel with field 2 and an unknown field and check the bundle comes back. It should also check that a parcel without field 2 gives a null bundle.